When a Ctrip plane refund carries a nonzero insurance fee that is not the whole amount, the converter splits it into two bill details. Both of them end up typed B and numbered with the "-B" suffix, so the main refund row and its insurance row share one order number and get merged. The refund then shows -290 where it should be -270, and the separate -20 insurance row is lost. The main refund detail should keep its own identity (type T, "-T" suffix), and only the insurance portion should be reported as B.

Today, in the refund branch, once the rounded insuranceFee is nonzero, planeCheckingBillDetailModel is set to OrderType.B. If insurance differs from amount, the main detail's total is set to amount plus PostServiceFee minus insurance. A clone is made, its order number takes the clone's current type key, its total is set to the insurance, and it is added to details. The main detail is never switched back. After the switch, its order number is built from its own type, so it also ends in "-B". Two rows with the same ordernum probably collapse downstream, which fits the test reading -290 on the "-B" row.

The smallest fix is to set the main detail back to OrderType.T right after the clone is added. The clone has already copied type B and has had its "-B" number assigned, so it keeps its type. The main detail then gets "-T" from the existing post-switch numbering. I keep the B assignment before the branch because the case where insurance equals the amount must still leave a single B detail, and that case never reaches the reset. I could instead set B only on the clone, but that would need a separate else for the whole-insurance case. Resetting after the clone keeps that path untouched. The comments describing both details ending in B need updating to say main is T and insurance is B.

The test should load "3102-李四-北京-T" and expect -270, which is -300 + 10 - (-20). It should also load "3102-李四-北京-B" and expect -20. That pins both the split amounts and the suffixes.